The view IDs in the K-line chart tab bar layout don't follow the naming convention used elsewhere in the project. The project's convention puts a type prefix on each ID: iv for images, tv for text, ll for LinearLayouts. This layout instead has names like settingIcon, moreLayout, indexTabText and tab1Text. That makes the generated binding fields inconsistent with neighbouring screens and harder to scan. The IDs should be renamed to the prefixed style, and every reference in the tab layout class should use the new names. The tab bar should look and behave exactly as it does today.

The tab layout class reaches all of its child views through the generated view binding. Its field names come straight from the layout's IDs: settingIcon, moreIcon and indexIcon for the arrow and gear images; moreLayout and indexLayout for the containers around the "more" and indicator tabs; and tab1Text through tab5Text, moreTabText and indexTabText for the text tabs. Other screens are being moved to a prefix style such as ivClose, tvMarketFilter or llPhone. This class is the odd one out, so I am bringing its IDs into line.

View binding cannot alias a field, so the real rename has to happen in the layout XML. Once the IDs change, the binding class regenerates and every old reference here stops compiling. That is actually useful: the compiler finds each call site for me. The mapping I am using is settingIcon to ivSetting, moreIcon to ivMore, indexIcon to ivIndex, moreLayout to llMore and indexLayout to llIndex. For the tabs, tabNText becomes tabN, moreTabText becomes tabMore and indexTabText becomes tabIndex. I considered keeping the old IDs and wrapping them in getters, but that would only hide the inconsistency rather than remove it.

In this class, the references fall into a few places:
- the tint changes on the settings icon in the settings popup's open and close callbacks;
- the visibility toggle driven by showSettingEntry;
- the tabViews list built in setupTabViews, including the seventh indicator tab that is added only when intervalPairs has exactly 7 entries (otherwise the indicator container is set to GONE);
- bindClickListeners;
- the arrow image swaps in the interval and draw popups;
- the "more" tab text update after an interval is picked;
- getSettingAnchorView;
- the width calculation, which uses the container layout params for indices 5 and 6 and the settings icon width when the entry is shown.

In each place, only the identifier changes. The colours, drawables, indices and conditions stay as they are.

Some things outside this class still need a look. The layout XML itself probably has constraint or relative-position references to the old IDs, such as layout_toEndOf or app:layout_constraint attributes, and those must be renamed together with the android:id values or the layout will quietly position things wrong. Any other Java or Kotlin code, test or style that uses R.id.settingIcon or similar directly would also break or misbehave, so I'll search the project for the old names. The same kind of rename is happening in other bindings in this round. For example, DialogUtil now uses llPhone and tvMore, and the price-remind fragment now uses vpPriceRemind. I'll keep the prefixes consistent with those.

The ordering in tabViews matters. Index 5 is assumed to be the "more" tab and index 6 the indicator tab throughout the popup and width code. So the renamed views must go into the list in the same order as before: tab1 through tab5, then tabMore, then tabIndex. Mixing them up would compile fine but highlight the wrong tab.

For verification, a clean build proves that no stale binding reference remains. Beyond that, a UI test should pin down the following:
- With the settings entry shown, getSettingAnchorView returns the gear view and tapping it tints it.
- Opening the "more" popup flips ivMore's arrow and highlights slot 5, and dismissing it restores both.
- With seven interval pairs, the indicator tab is present and its popup swaps ivIndex's arrow.
- With fewer pairs, llIndex stays GONE.